The paper order test only checks the saved order's count fields and ID after submitting, so it never confirms that the confirmation screen (`PaperSubmitActivity`) shows the region, street address and "确认订单" title. It also never checks that the street address is saved. The order flow could drop or mangle the address without the test noticing.

Today, after `pickRegion(a)`, the test checks that `tv_sel` reads "陕西省 西安市 碑林区" on the picking screen, calls `submit(a)` to get a `PaperSubmitActivity`, and then only looks at the saved order row. It checks the id against the intent's `orderId` extra, plus `buyNum` and `orderCount`. Nothing checks what the submit screen shows, and nothing checks that the typed street "友谊西路1号" reaches `buyUserAddress` in the saved row.

The submit screen probably fills `tv_sel` after it loads, not during `setup`. So I use `waitFor` on the region text rather than a plain assertion, which avoids a flaky read. Then I check `et_adress` and `tv_title` directly, and add an assertion on `saved.get("buyUserAddress")`. Other tests are also moving toward checking the rendered screen instead of just intent extras, so this fits that approach. The test should pin down all three displayed values and the stored address.